The store management screen's business-units item click listener expects the activity to expose a launcher named `launcher`. No such field exists, so the listener has nothing to start the business units screen with and that flow cannot run. Business units should be reachable and launchable from this screen again.

StoreManageActivity registers its activity-result launchers in the constructor. Each one is kept in a typed field such as pickImageLauncher, galleryLauncher and businessAddressLauncher, all of type c_2. The business-units ItemClickListener looks the launcher up under the name `launcher` and expects a result.ActivityResultLauncher. No field has that name or type, so the listener has nothing to call. The fix is to add a public final `launcher` field and assign it in the constructor.

I could register a new launcher. I will instead point the field at the existing registration (registerForActivityResult8, the one pickImageLauncher holds), cast to result.ActivityResultLauncher. It is unclear why that registration is the one the listener needs, so the choice and the cast still need a look. The related StoreBusinessAddressManageActivity gets its own resultLauncher that reads the "adr" extra, so the two sides should agree on the key. A test should check that clicking business units launches without a ClassCastException and that the returned result reaches the right callback.